Double-tap zoom on an opened image is not covered by any test of the gallery screen. Today nothing checks that a double tap on a full-screen image zooms it in to 2x, or that a second double tap brings it back to 1x. This gesture is something users rely on, and it could break without anyone noticing. Add a test that pins both steps.

The gallery screen tests already start the G activity with a MAIN intent. They drive it through a touch helper that sends events to galleryView, then idle the main looper. Two touches at (0, 50) open an album and then an image, and model.isCurrentImage() confirms that an image is showing. A double tap needs something different. It has to be two down/up pairs with a short gap between them, so the gesture detector counts them as one double tap and not as two single taps. After that, the zoom only changes as frames are drawn. So I am writing a doubleTap helper. It sends two taps at (150, 300), idles the looper for 100 ms after each tap, and then calls model.onDrawFrame(null) 50 times so the zoom animation can finish.

The test checks settings.zoom right after each double tap. The first should give exactly 2.0 and the second exactly 1.0, both with zero delta, because the animation should settle on its target value. If 50 frames turn out to be too few for the animation to end, the frame count needs to go up. I still need to check how many frames the zoom animation actually takes. The tap point sits inside the 300×600-style surface used elsewhere, so it should hit the image and not an edge control, though that is probably worth confirming.